The brand filter reducer, and the other filter reducers beside it, no longer build. They import helpers from a package whose name is unclear and that the project does not provide. They also use old names for state fields and wrapper methods. The reducers should use the project's real checkable-list helpers and request-mapping API, and the brand state fields should follow the naming the other filter screens now share. Filtering is blocked until the feature compiles. Selection, search and loading must behave exactly as before once it does.

The reducer handles brand-filter events. Toggling a brand adds or removes its id from a copy of `appliedValues`, based on whether the state's current `appliedValues` contains it, and marks the brand in `brands`. Search clicks and clear clicks reset the query. A debounced search change stores the query and a flag that is true only for a non-empty query. Applied filters mark matching brands checked in place. A filters request goes through the shared `RequestMappers` to replace the bundle and drive `isLoading`. The file calls `addOption`, `removeOption`, `checkAll`, `uncheckAll`, `mapRequest`, `mapResult` and `DataRequest`, imported from a package named `unnamed`. That package does not exist in the project, so the file cannot compile. The state fields it writes, `searchText`, `hasSearchContent` and `areSelectedBrandFiltersEmpty`, also no longer match the state class.

The real helpers exist. The checkable extensions `checkItem`, `uncheckItem`, `checkAll` and `uncheckAll` live in the lib_utilktx checkable package, next to the `CheckableData` type this file already imports as `ButtonList`. Request mapping uses `RequestMapper.builder(request, initialData)` from lib_mvi_mapper, chained through `mapData`, `mapLoading` and `handleError`, then `build()`. The colors, range and multi-choice reducers need the same rework. They also move their "something to apply" flag to `hasChanges`: `canApply` becomes `hasChanges` in colors and `isFilterChanged` becomes `hasChanges` in range. I want the brands screen to match, so `areSelectedBrandFiltersEmpty` becomes `hasChanges`. I also rename `searchText` to `searchQuery` and `hasSearchContent` to `canClearSearch`. The new names say what the UI does with each field.

I considered keeping a small adapter layer with the old helper names. That would hide the library behind a second vocabulary for every filter screen. The colors reducer now builds its request with the same builder chain, so I use it here too. I pass `mappers.data.default<FiltersBundle?>()` for data, `mappers.loading.simple()` for loading and the existing `mappers.errorHandling.forced(errorHandler)` for errors. That needs an explicit `FiltersBundle` import. Setting a brand checked becomes the property assignment `isChecked = true` instead of `setChecked(true)`, which matches the colors reducer.

The edge cases need care. The toggle checks the state's `appliedValues`, not the set being edited. That comment and that behaviour stay. `hasChanges` after a toggle stays `newAppliedValues.isNotEmpty() || !areFirstAppliedFiltersEmpty`. A screen opened with applied values and then cleared can still apply, and a screen opened empty with nothing selected cannot. An empty debounced query must leave `canClearSearch` false. In the applied-filters handler, `hasChanges` takes the value the handler computes in `areSelectedBrandFiltersEmpty`. Because `brands` is mutated in place, `uncheckItem` and `checkItem` must act on the same item objects the UI holds.

Beyond this file, the brand state class has to carry the renamed fields. Any view or middleware reading `searchText`, `hasSearchContent` or `areSelectedBrandFiltersEmpty` needs to move to the new names. I should search the feature module for those names. The colors, range and multi-choice reducers move in step. Range also reads suggestions through `min` and `max`, and multi-choice uses `checkWhere` instead of `selectMatching`. Other files presumably still import the `unnamed` package, so I should check every reference is gone.

Tests should pin down these cases:
- Toggling an unselected brand adds its id, and toggling a selected one removes it.
- `hasChanges` after clearing depends on whether the screen opened empty.
- A debounced empty query gives `canClearSearch` false and a non-empty query gives true.
- Clear search and the list-mode search click both reset `searchQuery` to empty.
- A filters request in progress sets `isLoading`, and a successful one replaces `filtersBundle`.